The typed cursors over temp_scores and temp_score_details duplicate the full column maps and getters of the scores and score_details cursors, because the temp tables have the same columns. Any future column change must then be made twice. Each temp cursor should share its base cursor's definitions while still reading its own table.

Today ScoreCursor keeps its projection map, a private Factory and a private constructor. Its getQueryBuilder hardcodes "scores" and that factory. TempScoreCursor copies the same column map and getters and swaps the table name and the factory, and TempScoreDetailCursor does the same with ScoreDetailCursor. I want the temp cursors to extend the base cursors. For that, the base constructor has to become protected so a subclass can call super. I also add a package-private getQueryBuilder(table, factory) overload. The public no-arg version keeps "scores" with its own Factory, so existing callers see the same table and projection map.

A subclass could override getQueryBuilder and patch the table after calling it. Passing the factory in is cleaner, because the builder has to create TempScoreCursor instances, not ScoreCursor. Otherwise a caller that casts the result to TempScoreCursor probably breaks. A test should query temp_scores through TempScoreCursor.getQueryBuilder(), check the cursor type, and check that the inherited getters read the right columns.